The AdUnitHelper methods have one-letter names, v, f and h, so the ad paid-event and load code is hard to read. The listeners call them with no hint that they check test mode or convert a price. Give them descriptive names and update every caller and comment.

In InterstitialPaidListener, onPaidEvent calls AdUnitHelper.v(owner.config). When that returns true, the price is replaced with a random value from 0 to 99. With a positive floor, it compares AdUnitHelper.f(adEvent.price) against owner.price, and only calls markPaid when they differ. The same calls appear in the banner, native, app-open, rewarded and interstitial adapters and their paid handlers, and AdmobBannerAd also uses h to size its medium rectangle. Going by those callers, v chooses between a test unit id and the real one, f turns a price into the form stored at load, and h converts dp to pixels. So isTestMode, keptPrice and dpToPx describe them.

This is a pure rename. Behaviour has to stay the same, including the floor > 0 gate, the markPaid and onRevenueChanged conditions, and the random test price. The helper's declarations need renaming too. Every call site and comment that names v, f or h has to move together, or the build breaks. I should search the whole project, because more files call these helpers than the ones I have listed. Testing only needs the build to compile and the existing paid-event tests to pass unchanged.